DSUtil.getRangedArray misbehaves when a list holds elements of different runtime classes, such as a List<Number> with an Integer and a Double, or when the list is empty. It should return the requested elements in order, and a zero-length array for an empty range. This applies to both copies of DSUtil.

The existing tests use lists of a single element type and check the size limit: a range of 106710 works and 106711 throws a RuntimeException. I suspect getRangedArray builds its result array from the runtime class of the first element. That would explain both failures. A Number list starting with 1 would get an Integer array, and storing 2.5 would then throw an ArrayStoreException. An empty list has no first element to read. I still need to check this in both the nested DSUtil and com.zoho.commons.ds.DSUtil, and fix them the same way, because callers use either one.

Asking the caller for a component type would change the API. I would rather size the array from the range and pick a component type that does not depend on any one element. I also need to check whether any call site relies on the array's exact runtime type. The tests should cover the mixed list over 0 to 2 and the empty list over 0 to 0 against both classes, with the 106711 bound still throwing.